The speaker-zone bitmask field in DeviceFlags is being renamed from speakerBits to speakerFlags so it matches how the rest of the app refers to device state. The page-layout controller still reads the old name to decide whether the current zone's speaker button shows as muted, so it has to follow the rename. When it does, the muted/unmuted display must stay exactly as it is now.

In zone-select mode, PageLayoutController starts with isSelected set to true, meaning muted. It clears it only when bit n of DeviceFlags.speakerBits is set and AppState.currentZone equals n, for n from 0 to 2. The comment explains the mask with the value 5 (binary 101), which unmutes zones 0 and 2. Any currentZone outside 0 to 2 stays muted. ControlUtils.isCurrentZoneEnabled and isZoneEnabled do the same bit tests, and they are moving to speakerFlags in the same change. Once the field is renamed, this controller would no longer compile.

I'm keeping the change to a pure rename of the reference and the comment, with the same masks 1, 2 and 4 and the same structure. I could route this through ControlUtils.isCurrentZoneEnabled instead, but that is a separate refactor and I'd rather not mix it in. Other references to speakerBits elsewhere in the project still need a search. A test should pin down that speakerFlags 5 unmutes zones 0 and 2, leaves zone 1 muted, and keeps an out-of-range zone muted.